In the batch details fragment, the two loops that copy JSON object keys into string maps cast each key to String even though the iterator is already typed as Iterator<String>. The cast adds noise and may trigger redundant-cast warnings. The loops should read cleanly while behaving exactly as before.

Both loops take an Iterator<String> from JSONObject.keys(), then call next() and cast the result with (String) before using it as a key. The first loop fills a LinkedHashMap named map with o.get(key).toString(). The second fills mapstr from objectoptiongs. Because the iterator is already declared with a String type parameter, next() returns a String at compile time, so the cast does nothing. It only clutters the code and draws redundant-cast warnings. I am dropping the cast in both places and assigning next() directly. I am not rewriting the loops with another iteration style or a helper, because the aim is a minimal cleanup with no change in behaviour.

Nothing else needs to change. The generic type already guarantees the element type, so removing the cast cannot change what ends up in map or mapstr, and the surrounding JSONException handling is untouched. There is no new behaviour to test. A successful compile and the existing details screen still showing the same parsed values are enough to confirm the loops behave as before.